Token fetches are serialized by one lock shared by every repository in the process, not by the session store that keeps the token. A fetch hung against one session, such as a stale backend in an earlier test, can probably stall auth for another. The lock should belong to that session store.

Today authToken in NetworkResultRepository takes a Mutex from a private companion object. It reads the session's token and, if the token is missing or equals the rejected one, calls authenticate and saves the result. That Mutex is static, so it is shared by every repository and every CacheSessionDataSource in the JVM. The token it guards, though, lives in one CacheSessionDataSource. In instrumented tests, where components and backends are rebuilt per test, a fetch still pending from an earlier setup can probably block a later one for no reason. A lock scoped to the store it protects avoids that.

I'll put the Mutex on CacheSessionDataSource and have authToken lock on cacheSessionDataSource's mutex. I'll drop the companion object and the Mutex import here. This keeps one fetch at a time only if every repository gets the same CacheSessionDataSource instance. I still need to check that it is bound as a singleton. A test should pin down that concurrent calls with no token trigger a single authenticate, and that a rejected token forces a fresh fetch that gets saved.